The camera-button tests for an unpaid install depend on background work finishing, and under Robolectric that work runs on its own thread. So the checks on the opened camera or the shown dialog can race it and probably fail intermittently. The tests should run deterministically without touching app code.

Each test taps the card list's camera button and then checks whether the camera activity starts or a dialog appears. The code behind that tap probably does part of its work through an AsyncTask. With Robolectric's paused looper, ShadowPausedAsyncTask hands doInBackground to a real executor, so the test thread can reach its ShadowDialog or started-activity check before the task finishes and posts its result. I could add sleeps or polling, or change production code to accept an injected executor. But ShadowPausedAsyncTask.overrideExecutor lets me run the background step inline, which keeps the app untouched and the order fixed.

I do the override in a new @Before. Because it is static state, tearDown has to call ShadowPausedAsyncTask.reset() before closing the database, so it does not leak into other test classes. Post-execute callbacks still go through the main looper, which may need idling. The tests should pin down that the camera-open and dialog outcomes are seen reliably right after the click.